Several fields and methods in the Actor class have names that say nothing true about what they do, which makes the code hard to read and easy to misuse. The static flag and divisor that slow down every actor are called as if they were about sound and the level number. The camera lock bounds are named after timing. A platform's "player attached" flag is called dirty, a throw counter is called bonus, and a jump-return flag is called helpShown. Rename these, and the helpers and comments around them, to match their real behaviour. Game behaviour must not change.

Actor uses `muted` together with `level` to produce slow motion. In the per-tick update, while `muted` is set, every actor except kind 3 skips any tick where `GameEngine.screenTimer % level` is nonzero. The motion step also divides velocity and acceleration by `level`. `setTimer` turns this on and `clearTimer` turns it off, both called from the state-3 pickup logic. So `muted` is really a slow-motion flag and `level` is the slow-down factor. A reader who sees `level = 1` in `resetStatics` would naturally think it is the current stage, and that belief is risky, because a zero here throws in both the modulo and the division. I'll rename the pair to `slowMotion` and `slowFactor`, rename the helpers to `startSlowMotion(factor)` and `stopSlowMotion()`, and reword the nearby comments to match.

The camera-lock check uses `levelTime` and `frameDelay`. They are assigned from `bodyBox[0]` and `bodyBox[2]` when `cameraLocked` is set, and compared against the actor's box edges, so they are the left and right lock bounds. I'll call them `lockedLeft` and `lockedRight`. The instance field `dirty` is set when the player becomes attached to a platform in `attachToCarrier`, and cleared when the boxes stop overlapping or the carrier dies. `carryRider` copies it into `hasRider`. That makes it `carryingPlayer`.

`bonus` counts the throws spawned at frame 4. Every fifth throw ends the stage when the stage kind is 4, and the counter is reset there and in another cleanup path, so it becomes `throwCount`. `helpShown` marks that the return leg of a jump has started, so it becomes `jumpReturning`. `isOnLadderRow` checks floor tile ranges 12..17 and 28..33 to decide whether the collision scan is redone after snapping. The surrounding logic reads like slope handling, so I'll call it `isOnSlope` and fix the matching comment. `clickTarget`, dispatched for kind 57, only removes the actor once its animation wraps. That is effect cleanup, so it becomes `updateEffect`.

The alternative would be to keep the names and add explanatory comments. Comments do not follow a field to the places it is used, and names like `muted` or `level` actively mislead wherever they appear. Renaming fixes the meaning at every use site.

Several of these fields are public static: `slowFactor` (formerly `level`), `lockedLeft`, `lockedRight`, `throwCount` and `jumpReturning`. Other classes could reference them, for example GameEngine or a save or HUD path. I still need to search the project for every reference, so nothing outside Actor breaks. The private names only need updating inside this class. I'm not changing any values or logic. In particular, the `slowFactor <= 0` guard stays after the start call, and the non-short-circuit `|` in the camera test is left alone.

Since this is a pure rename, the main check is that the project compiles and behaves the same. A useful regression test would start slow motion with some factor and check two things. First, non-kind-3 actors advance only on ticks that are multiples of that factor. Second, `resetStatics` restores the factor to 1 and turns slow motion off. A second test would lock the camera and check that movement is still blocked at the stored left and right edges.